The edit-scene screen test checks only that tapping edit opens ManualAddActivity. The page itself is never built, on the grounds that Fresco cannot start under Robolectric. Now that Fresco can be set up in tests, the test should open the page and confirm it shows the loaded scene's name.

Right now the test reads the next started intent from the list, asserts it targets ManualAddActivity, and stops there. A comment explains why: the page inflates Fresco drawee views, and SoLoader's native part cannot start under Robolectric, so the presenter's load and save are left to EditSaveSceneJobTest. That leaves a gap, because nothing checks that the real page inflates and shows the scene. If the app's "initFresco" route can set Fresco up in the test environment, the gap can be closed here, with no separate presenter-level stub.

I'll replace the comment and build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll look up tv_scene_name. The scene loads asynchronously, so I'll call idle() in a bounded loop of at most 500 passes until the text reads "Movie". Afterwards I'll assert the text outright, so a load that never finishes fails clearly and does not hang. The assertion fixes the name the page displays, which proves the inflation and the load both ran. The later onEditClick steps for the auto scene stay as they are.